The video upload screen calls the SweetAlert dialog through single-letter methods (b, d, a) and requests the COS upload signature through requestCosSignature. Neither fits the library and API client names other screens are moving to. The Wi-Fi warning dialog and the signature request should use the proper readable names, so this fragment keeps compiling and stays maintainable alongside them.

When the device is not on Wi-Fi, UploadVideoFragment builds a SweetAlertDialog and chains b(...) for the content text, d(...) for the confirm text and b(listener) for the confirm listener. The listener calls a() to close the dialog. Two overloads of b doing unrelated things is unclear, and it breaks once the dialog class exposes setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. ShowAddressFragment is switching to those same names, and its import moves from the bare class c to SweetAlertDialog. The signature call has the same problem: ApiClient's method is now cosSignature, just as getAddressList becomes addressList elsewhere.

I am only renaming calls. The behaviour stays the same: same text, same confirm label, the dialog still dismisses with animation on confirm, and it still returns before upload starts. The userId guard and the UploadManager setup stay as they are. I should search the rest of this fragment for other single-letter dialog or Request calls, such as f() for cancelling, and rename them too. A check should confirm that the Wi-Fi warning still shows its text and closes on confirm, and that the signature request still goes out with userId and "1".